When a city is picked from the list reached through the car tab's city label, the label on the main screen does not reliably show the new choice. The list is also empty on the very first visit: it only fills after a server download has completed and the screen has been opened again. The city list should show cities straight away, and each pick should update the label at once, so the user sees which city is active. The recent-cities record and the member's saved city should keep working across more than one pick.

Today the city test logs in from the launcher, builds `MainActivity`, clicks `area_city` and checks that `ChooseCityActivity` is started. It then opens that screen once and finishes it. It waits until the `all_city` preferences hold a non-empty `all_city_key` and opens the screen a second time. That dance exists only because the first visit has nothing to list until the server's cities arrive. After clicking row 1, the test checks that the screen is finishing, reads `Constant.selectedKeyValue.name`, and waits for the recent list to read "北京市;". Nothing checks the label the user actually looks at.

The user-facing problem has two parts. First, an empty list on first open. With a bundled city list, which the violation form probably also uses for its provinces, the first visit should already contain 北京市, 广州市 and 深圳市. So the test should open the screen once and expect them, with no preference polling. Second, the pick travels back to the main screen only through the `com.landeza.car.changeCity` broadcast plus a static field. A receiver that has to read a static global is fragile. I'll put the chosen name into the broadcast itself, so whoever receives it knows the city without relying on `Constant`.

On the receiving side, the car tab's handler for that broadcast still needs a look. It should read the name from the intent and set `text_city`. I'm not changing the broadcast action, only adding the extra, so any other listeners keep working.

For the test, I'll keep `MainActivity` in a field set in `cityLabel`, so the test can inspect `text_city` after the city screen closes. The test first jumps to 广州市 with the letter index and asserts that the selected row is 广州市. It then clicks that same position, expects the screen to be finishing, and waits for the recent record "广州市;". Last, it checks the label, trimmed because the layout may pad it. The broadcast is delivered asynchronously, so the label check comes only after `runUntil` on the recent list has settled the looper. Reading `Constant.selectedKeyValue` goes away along with its import, because the visible label is the real contract.

A single pick would not prove that the label follows later changes, so I'll do a second round. I click `area_city` again, take the started intent, open the screen, look up the `ListView` afresh, and click row 1, which is 北京市 since row 0 is the header. The recent record should then be "广州市;北京市;", which keeps order and keeps both entries. The label must now read 北京市, and `member.city` on the server must be 北京市. The later "again" visit reuses this second intent, which is still a valid launch of the city list.

Edge cases worth keeping in mind: the recent list must append rather than replace. The label must update on every pick, not only the first. The first-visit list must not depend on the network at all, which removing the preference wait enforces.